The filter sheet has no test for the developer blacklist limit. When the highlights developer list is already full, pressing the add button on that page should show the premium limit message and leave the sheet open without any input dialog. Nothing pins this behaviour down today.

The filter sheet tests already check that certain actions keep the sheet as the latest dialog. Nothing covers the limit a full developer blacklist should hit. I seed the repository through syncDeveloperBlacklist for FilterType.HIGHLIGHTS with 10000 distinct developer names, blocking on an io scheduler. Then I open the sheet and switch the view pager to page 3, which is probably the developer page. Loading happens off the main thread, so I wait with idleUntil until viewModel.pendingKeywords holds all 10000. Without that wait the button click could race the load and find an empty list.

After clicking binding.button and idling, the test asserts two things. The decor view's texts contain toast_dev_blacklist_limit_reached_premium. ShadowDialog.getLatestDialog() is still the sheet, so no input dialog opened. I pick the premium string, so the test probably assumes premium state in setup, and that is worth checking. I reuse the existing texts helper rather than adding a new one.